In the NewQuestion fragment, the field that holds the list's HudongSecondAdapter is named hudongFirstAdapter. The class is HudongSecondAdapter and it is bound to the list view R.id.listViewSecond, so the "First" in the field name is wrong. Anyone reading or changing the refresh and load-more paths will think a different adapter is involved. Please rename the field so it matches the adapter it holds. Behavior must not change: the same adapter is created, bound and updated at the same points.

NewQuestion declares one adapter field of type HudongSecondAdapter, but it is called hudongFirstAdapter. It is created in the setup code on top of dataList, which starts empty. It is bound to listViewFirst, which is found by R.id.listViewSecond. After that, several network callbacks call upDateDate(dataList) on it once they have parsed a HuDongQuestionBean, set its mark to "1" and added it to the list. One of those callbacks is the pull-down handler, which then completes through HuDongFragment.getPullToRefreshScrollView(). Another is the pull-up handler, which completes through scrollInHuDongFrg. Another is the non-pull-to-refresh fetch. So a reader sees a "first" adapter that is really the second one, tied to the second list view. Nothing breaks, but the name misleads.

The fix is a plain rename of the field to hudongSecondAdapter, applied at every place it is used: the declaration, the construction, the setAdapter call, and each upDateDate call in the refresh, load-more and plain-fetch paths. I also considered renaming listViewFirst, since it is bound to listViewSecond and has the same naming problem. I am leaving it alone to keep this change to the adapter field only; it can be done separately. Renaming the adapter class is out of scope, because the class name is already correct.

This is a private field rename in one class, so nothing outside the file should refer to it. I still want to search the project for hudongFirstAdapter to make sure no other file or reflection-based code uses the old name. Because Java only compiles if every reference is renamed, a missed use inside the file would show up as a build error rather than as a silent behavior change. I must not drop or reorder any upDateDate call. The pull-down and pull-up paths end their refresh in different ways, and both must still update the adapter before they call onRefreshComplete.

No new behavior needs a test. The check is that the project compiles and that the list still behaves as before. On first load the list should fill. Pulling down should reload page 1. Pulling up should append the next page, with the ad row between pages. The refresh spinner should stop in both directions.